In this list adapter, tapping follow on one row and then another before the first reply comes back makes the first reply update the wrong row. Each follow-status reply should update the row it was requested for, however many requests are in flight.

Right now `Checkfollowed` points the shared `forumApi` at the shared `handler`, fires the request, and then stores the row in the single `position` field. `handler` applies whatever reply arrives to the row `position` names. So if I toggle row A and then row B, `position` is already B when A's reply lands, and A's result gets written onto B. The field comment even admits it only holds the row of the latest toggle.

I keep `handler` and `position` as they are. Each call gets its own `ForumApi` and a small wrapping `Handler` that captures the row through a final parameter. That wrapper sets `position` just before passing the message to `handler`. Since the wrapper is created on the calling thread, probably the UI thread, setting the field and handling the reply happen together, with no other reply in between. I could carry the row in the message itself or keep a map from request to row, but both mean changing `ForumApi` or how `handler` reads replies, and this fix stays inside the adapter.

I still need to check that `ForumApi` has a no-argument constructor and that the `forumApi` field is still used somewhere else. I also need to update the field comment so it no longer says it holds the latest toggle. A test should toggle A, then B, deliver A's reply first, and check that A changes and B does not.